Keymap upgrade steps currently run only when the database schema version goes up, so an app update that changes default remote-control key bindings without a schema bump never applies them. Upgrades should instead follow the app's version code: each step runs exactly once, on the first launch of a version newer than the one that ran before, and never again on later starts.

Right now the open helper in DatabaseManager records the old and new schema versions in onUpgrade and, once the database is open, calls InputHandler.upgradeKeyMap with those two numbers. That ties keymap changes to schema versions, which is the wrong clock: key binding fixes ship with app releases, and most releases don't touch the schema. I'll drop the schema-driven call and keep only the initDefaultKeymap path for a freshly created database. In the Application's onCreate I'll compare against the app version code instead. The settings row already holds getAppPrevVersionCode and getAppVersionCode. I'll take the smaller of the two, treating null as the current versionCode. When that value is below versionCode, I call upgradeKeyMap(before, versionCode), write versionCode into both fields and save the config, so the next start finds nothing to do.

Edge cases: on a fresh install both fields are probably null, so before equals versionCode and no step runs. That is correct because initDefaultKeymap covers the new database. If the package lookup fails, versionCode may be left at its default, so I should check what the comparison does then. The test should seed an older stored app version, call onCreate, and assert that the step's keys appear (a second ENTER binding, six new rows) and that the stored version is updated. Calling onCreate a second time must leave the key count unchanged.